In the menu code, the fields named startX and startY hold swapped meanings. The vertical position lives in startX, and getStartX returns a y value. This makes menu layout code confusing and easy to get wrong. The names should match what they mean, and every screen should draw exactly where it does now.

In MenuScreen, startX defaults to 65 and is used as the vertical base: items are painted at startX plus i times lineHeight. startY is used as the horizontal position. OptionsScreen follows that convention when it draws its checkbox rectangles and tick images at this.startX + i + 2 on the y axis. SlotSelectScreen and KeyConfigScreen also assign the canvas half-width to startY and the background-height offset to startX. So the names are simply backwards. I rename consistently rather than changing any behaviour: swap the declarations so startY is 65 and startX is 33, fix the paint loop, and rename getStartX to getStartY.

Every subclass has to move along with this. That includes the constructor assignments in SlotSelectScreen and KeyConfigScreen, their calls to the getter, and OptionsScreen's checkbox drawing, which now uses startY for its y coordinate. Any other subclass touching these fields or the getter probably needs the same swap. A test should confirm that item rows, checkboxes and ticks render at identical pixel positions before and after the rename.